The default renderer list in RendererRegistry refers to its renderers only as numbered SurfaceRenderer classes, some in a separate renderers package. Nobody can tell which entity type each one draws, or check that the registration order is right. The PDF underlay renderer is also named directly in the registry, even though it is compiled against the optional PDF library and only used once that library is found. I want each renderer registered under a name that says what it handles, with the current precedence kept. Arc dimensions, proxy entities and DWF and DGN underlays should also be registered.

Right now registerDefaults calls register on a long run of SurfaceRenderer1 through SurfaceRenderer33, mixed with a few descriptive classes such as HatchGeometry, BlockInsertRenderer, DimensionCodeLookup, LwPolylineConverter, MeshConverter and MLineConverter. Some of the numbered ones come from com.aspose.cad.internal.surfaces and some from com.aspose.cad.internal.renderers. The comment above the method says order matters, because when two renderers report the same entity type, the one listed first is kept. With numbered names, I cannot check that rule by reading the list, and the numbers are not even in order (29 before 28, 20 near the end, 14 last).

I am switching each entry to the class that describes what it draws, keeping every position. The simple entities come first: LineEntityRenderer, CircleHandler, ArcHandler, EllipseHandler, PointRenderer, PolylineGeometry, SplineConverter and TextEntityConverter. The former renderers-package entries become PlaneSurfaceHandler, ExtrudedSurfaceHandler, RevolvedSurfaceHandler and SweptSurfaceHandler, all from com.aspose.cad.internal.surfaces2, and they keep their old slots. The hatch entry uses HatchRasterizer in place of HatchGeometry. The tail keeps the existing order: Ray, Xline, Image, Wipeout, OleFrame, Viewport, Shape, Tolerance, AcadTable, MultiLeader. I am mapping slot by slot instead of regrouping by kind, because regrouping could quietly change which renderer wins a shared entity type.

Four registrations go at the very end: ArcDimensionHandler, AcadProxyEntityHandler, DwfUnderlayHandler and DgnUnderlayHandler. Since first-registered wins, putting them last means they cannot displace any renderer that already owns a type. They only take types nobody else claims. I still need to confirm which entity types each reports, especially whether ArcDimensionHandler overlaps DimensionCodeLookup or DimensionBlockHandler.

The PDF underlay renderer is different. It was imported as SurfaceRenderer15 and created with new inside the isPdfAvailable branch. That class is compiled against the PDF library, so a direct reference ties the registry's own linking to that library even though the renderer is optional. I am creating it by name instead, through a createPdfRenderer helper. The helper builds the class name from the package of RenderParams plus PdfUnderlayRasterizer, calls the String constructor with pdfPath, and casts the result to EntityRenderer. I am deriving the package from RenderParams rather than hard-coding it, so the name follows the class if the package is ever renamed. Any ReflectiveOperationException or LinkageError becomes an IllegalStateException with a clear message. That only happens after isPdfAvailable has returned true, so a missing library still just means no PDF renderer. A library that is present but a renderer that cannot load fails loudly rather than silently. The constructor must stay public and take exactly one String, or this breaks at runtime and not at compile time.

The imports need updating to match: the old SurfaceRenderer and HatchGeometry imports go, and the descriptive ones plus RenderParams come in. Anything else that still names the numbered classes, such as tests or other registries, needs a look so it doesn't break when those names disappear. The ImageResizeConfig.configure(3) call at the end of registerDefaults stays as it is.

A test should pin down three things. First, for each entity type, the registered renderer is the same class in the same position as before, so precedence for existing types is unchanged. Second, when the PDF library is absent, the registry initializes and reports no PDF renderer. Third, when it is present, the renderer is created from pdfPath and registered. It should also check that the four appended renderers handle their types, and that no existing type's owner changes because of them.